In Edit_activity, the image-pick and crop flow goes through a helper named only `z4`, with calls `z4.C`, `z4.G` and `z4.X`. Nobody reading the code can tell what these do without digging elsewhere, and the comments have to explain them by letter. The flow should be written against the cropping library's own named calls, so the code reads on its own and matches the other screens that launch the picker. Its behavior should stay the same.

Today, when request 200 returns RESULT_OK, Edit_activity gets the picked uri from `z4.C(this, mainIntent)`. If `z4.G(this, imageUri)` is true, it keeps that uri in `pendingCropUri` and asks for READ_EXTERNAL_STORAGE under request code 0. Otherwise it goes straight on to the crop. In `onRequestPermissionsResult`, request 101 rechecks camera and then storage, and calls `z4.X(this)` only when both are granted. As far as I can tell, these three calls map to CropImage's `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `startPickImageActivity`. I'll call those directly and drop the `c.o.z4` import. I'm not wrapping `z4` in a local helper with better names, because that just hides the same opaque dependency. CropImage is probably already imported here for the crop step, but that needs a look. Other cryptic imports like `b.c0.t` and `c.b.a.c_2` stay out of scope.

MainActivity has the same 200/RESULT_OK branch and gets the same swap, so the two screens stay consistent. Its flow differs: it requests permission but keeps no pending uri, and that stays as it is. The comments mentioning `z4.G` and `z4.X` need rewording to describe what is checked. A test should pin down three things. The permission-required path stores `pendingCropUri` and requests code 0. The not-required path starts the crop. Request 101 launches the picker only when both permissions are granted.